RegionChooser is tied to the region-specific list type from jp.telvifen.type_editor. That package is moving to general-purpose, type-agnostic collections, so this chooser and its callers can't use them yet. RegionChooser should take the general list of regions and work as it does now.

Right now RegionChooser imports RegionList and stores it in its `regions` field, which the constructor takes next to the PsdLayer document. The type_editor package is getting a raw, untyped list that extends ArrayList. The neighbouring code that used path segments is also moving to the shape types, so the old region-specific list type probably won't stay. I'll switch the import, the field type and the constructor parameter to ObjectList and leave the field assignment as it is.

I'm not adding a generic parameter or changing to List<SourceRegion_PSDLayer>. That would change more call sites than this migration needs. ObjectList is raw, so anything that reads `regions` elsewhere in RegionChooser or RegionChooserDialog probably needs casts now, and that still needs checking. I also have to update every caller that builds a RegionChooser so it passes an ObjectList. A test should build a chooser from an ObjectList of regions and check that the dialog lists and returns the same regions as before.